Editing a saved BMI record should work like entering a new one: the same form, filled in from the record, with the same checks and calculation. The result should open on the full range page, whose Save adds it to the list, instead of the popup dialog. Saved records also carry a wrong time: before noon the stored minute is one less than the real minute, and at the top of an hour it comes out as -1. The saved time should match the clock. Ad display and the "saved to list" notice on this screen should keep working with the current shared helpers.

Bmi computes the result and hands it to showRangeDialog, which is private, so nothing can change how a result is shown. For the edit flow I want a subclass that reuses Bmi's onCreate, fields and validation, fills the form from the record's extras, and overrides showRangeDialog to start Bmirange with the same values. So I make showRangeDialog package-private, keeping its signature. Every existing call goes through it, so plain Bmi still shows the dialog. Copying the form and checks into a separate activity would let the two drift apart. The fields and radio buttons the subclass fills in also have to be reachable from the same package, and that still needs a look.

The time bug is in the save handler. minute is set to MINUTE plus AM_PM, and then --minute is turned into text. In the afternoon AM_PM is 1, so the two cancel and the minute is right. In the morning AM_PM is 0, so the stored minute is one too low, and at minute 0 it becomes "-1". The fix is to read MINUTE and use it as it is. Nothing else in that block should depend on the old offset. The hour and AM/PM handling after it use AM_PM directly, so I leave them alone.

The ad block appears twice: once in showRangeDialog and once in the later result path. Both call MainActivity.canShowNativeAds and loadNativeAds. I switch both to isNetworkConnected and showAdInLayout, and the save notice from AppUtils.showMessage to showToast. I still need to check that MainActivity and AppUtils expose those names with these arguments. A test should save a record at a morning time at minute 0 and at another minute, and check that the stored minute equals Calendar.MINUTE. It should also check that a computed result on the edit screen starts Bmirange with the name, age, gender, weight, height and range extras, and that Bmi itself still shows its dialog.